Several UI test classes each carry their own copy of the same sign-in routine: sign in by email, dismiss the blog intro with its cancel button, and assert that home is showing. Consolidate this into one shared step so the behaviour cannot drift between tests and failures report where the flow went instead of only that the check failed.

Today SearchAndNotificationsTest, HomeTest and ProfilesTest each define a private signIn that calls Accounts.signIn, clicks "txtCancel" to dismiss the intro an email sign-in brings up, and then uses assertTrue(host.top() is HomeActivity). That is three copies of one flow, and SearchAndNotificationsTest and ProfilesTest import HomeActivity only for that check. Since Accounts already owns signIn, the natural place for the rest of the flow is a helper right next to it. I don't want to change signIn itself, because other callers probably need to stop before the intro is closed.

The helper is signInToHome. It calls signIn, clicks "txtCancel", and fails through check with a message that names host.top(), so a failure shows the screen we ended on. Each test's signIn then becomes one call to it. ProfilesTest keeps its closeAll before that call. The HomeActivity imports in SearchAndNotificationsTest and ProfilesTest become unused and can go, and Accounts imports HomeActivity instead. The existing tests exercising the flow are enough to verify it.